The two warning dialogs in the due-date document fragment, shown for a past due date and when saving fails, are built through a throwaway local variable that is used only once. Code cleanup should make these dialog constructions read as one straightforward chain, with identical behavior, icon, message and button text for users.

Right now both the past-date check and onErrorSave create a SimpleAlertDialog, call showBackButton(true), store the result in a local simpleAlertDialog, and then continue the chain from that variable with setIcon, setMessage, setYesButton and show. The variable is never read again, so it is noise. The same kind of leftover is being cleaned up across the project, such as a redundant cast on findViewById, a single-use charset string and a boolean that always returns true. I fold both dialogs into a single fluent expression starting at new SimpleAlertDialog(getContext(), true).

This depends on showBackButton returning a type that still offers setIcon and the rest of the chain. Because the local variable was declared as SimpleAlertDialog and already received that return value, the chain should compile unchanged. The call order stays the same, so the resulting dialog should not change. No other code needs to change. A test, if written, should confirm that a past date and a save error each still show one dialog with the red warning icon, the same message, and the "understood" button.